The type list screen's apply flow is hard to follow because its names say the opposite of what happens. When identity verification succeeds, the view callback that closes the name and ID dialog and retries the apply is called showError. The presenter method that applies for a product is called submitRepayment. The presenter class itself is named SearchPresenter2, though it drives this category list. Anyone reading the flow reads a success as a failure and an apply as a repayment. We want the screen, its presenter and the shared view callback to be named for what they actually do.

Today TypeListAct is built on SearchPresenter2. When an apply attempt comes back with isDefault, showResult opens a UserInfoDialog. onSubmit checks the name and ID number and then calls submitSearchVerification. When that request succeeds, the presenter calls view.showError(). The activity's showError dismisses the dialog and retries with the pending products. The retry picks a random product and calls submitRepayment with "30", "5000" and the product id. That posts to applyProduct with "qixian", "jine" and "id", the same keys as DetailPresenter.submitLoan. The behaviour is coherent. Only the names mislead: a success path named error, an apply named repayment, and a presenter named after search.

I am renaming rather than adding a separate success callback alongside showError. A second method would leave the misleading one in place, and every implementor of the view interfaces would then carry both. The presenter becomes TypeListPresenter and its methods become verifyIdentity and submitLoan. That matches the existing submitLoan wording in DetailPresenter. The callback becomes showSuccess everywhere. Because showError sits on a shared view contract, the rename ripples outward. ApplyListAct, WithdrawSuccessAct, ApiLoanSuccessAct and LoanTypeListAct all override it. LoanPresenter and IdentityRepayPresenter call it from onSuccess and expose submitRepayment too, and their comments mention showError. Every other presenter and caller with these names probably needs a search so nothing is left half-renamed.

Behaviour must stay identical: the same request keys, the same fixed period and amount, and the same lifecycle binding to DESTROY. The existing hazard remains too: showSuccess still dismisses a dialog that exists only if showResult created it. A test should check two things. A successful verification reply reaches showSuccess, which dismisses the dialog and triggers another apply. submitLoan still sends "qixian", "jine" and "id" unchanged.